In the enterprise onboarding flow, submitting the settlement information goes straight to the account-opening screen. The face check for the settler and the summary of the audited data are never shown. After a successful settlement submission the user should go to the face verification screen, and from there to the data summary before the account opening. This matters because the identity check and the review of the audited data belong in the flow before an account is opened.

At present, EnterPriseSettleInfoAct posts the form once it has a token. On success it builds a Bundle with the legal name ("realname"), the text of the private name field ("donorName") and the face type from getFaceType(), then starts EnterPriseOpenAccAct. Those extras describe a face check: FACE_TYPE is "2" for corporate and legal-person settlement and "0" for an authorized settler. Yet they go to the account-opening screen, so the liveness step is skipped entirely. The fix is to point that Intent at EnterPriseRealFaceAct and leave the bundle unchanged. The file header and the FACE_TYPE comment name the wrong target and need correcting too.

The face screen alone is not enough. Its upload observer, FaceAuthDialog, currently jumps to EnterPriseOpenAccAct on success, so it must go to EnterPrisePcInputInfoAct instead. That summary screen then leads on to account opening, which gives the order settlement, face check, summary, account opening. I should make sure EnterPriseRealFaceAct reads the keys "realname", "donorName" and "faceType" as they are sent. One edge case: FACE_TYPE is "0" until a submission runs. A test should submit the settlement form and assert that the started Intent targets EnterPriseRealFaceAct with the three extras. A second test should drive a successful face upload and check that EnterPrisePcInputInfoAct starts next.